The view models expose one-off events through a project-specific wrapper type (StateFlowHolder) built by helper calls with inconsistent names: asFlow, toFlow, receiveAsFlow. Collectors see an odd, non-standard type instead of a plain coroutines Flow. Event streams should be exposed as standard kotlinx Flow values built directly from their channels, so every screen consumes them the same way.

Today CalendarEntryViewModel creates eventChannel with capacity -2 and BufferOverflow.SUSPEND, then wraps it with CursorUtil.asFlow and stores the result as a StateFlowHolder. Sibling view models do the same thing through CursorUtil.asFlow, CursorUtil.toFlow or CursorUtil.receiveAsFlow, or through ChannelFlows with an EventFlow type. Naming it "StateFlow" is misleading, because a channel-backed event stream has no current value and each event goes to one collector. The standard FlowKt.receiveAsFlow from kotlinx.coroutines already does this, so I type eventFlow as Flow and build it with that call. I am not adding another wrapper.

The channel construction stays as it is, and the flow is still created from the same channel after the channel is assigned. I change the matching fields in JournalStyleViewModel, AffnViewViewModel, ImportCsvViewModel, ViewAffirmationViewModel and ChannelFlowHolder together. Their import lists change too: the StateFlowHolder and EventFlow imports drop out, and Flow and FlowKt come in where needed. Call sites that read these fields as StateFlowHolder still need a look. A test should check that an event sent on the channel arrives once through eventFlow.